Switching configuration from the material tabs leaves the catalog database in a bad state. The old connection is closed before the new settings load, and the tabs are rebuilt from the wrong settings object. After a switch, the new configuration's materials should load and the tabs should show them.

Today `changeConfig` saves pending table edits when the config name differs. It then calls `app.database.close()` inside that branch, switches `_config`, reloads settings, and calls `open()` and `refresh()` on the database. Finally it initializes with `settings._ptSettings._showDBDataPanel`. The database class now uses a two-step `loadCache()` then `connect()` sequence, and `DBUITest` already uses that order. Settings expose `ptSettings` rather than `_ptSettings`, as `GeneralSettingsPanel` and `DBUITest` show. So this method has to follow both changes. I am dropping the close inside the conditional branch, because with it the close only happened when the name changed. Instead I follow the new database lifecycle. Whether `connect()` releases a previous connection by itself still needs a look in `CatalogDatabase`.

The order matters. I first save edits against the old config, then switch and load settings. Only then do I call `loadCache()` and `connect()`, so the cache and the connection point at the new config's files. A test should switch between two throwaway configs and check three things: the new tab contents, that `findMaterial` reflects the new cache, and that the connection queries the new config's ELEMENT table.